In BaseBottomDialogFragment, the tracking overrides onHiddenChanged and setUserVisibleHint name their boolean parameter just "z". Readers can't tell what the value means without looking up the superclass. The parameters should carry descriptive names, and behaviour must not change.

BaseBottomDialogFragment overrides onHiddenChanged and setUserVisibleHint, both marked @SensorsDataInstrumented. Each one calls super and then hands the flag to FragmentTrackHelper (trackOnHiddenChanged and trackFragmentSetUserVisibleHint). The flag is named "z" in both, which says nothing about what it carries. I'll rename it to "hidden" in onHiddenChanged and "isVisibleToUser" in setUserVisibleHint. Those names match what each callback means: the fragment was hidden, or the fragment is visible to the user.

This is only a rename inside each method, so the signatures, the order of calls and the values passed along all stay the same. Java parameter names aren't part of an override's contract, so subclasses and callers don't need to change. Other overrides in the class may use the same kind of name and could get the same treatment later, but that still needs a look. No new test is needed; the existing build compiling cleanly is enough to confirm the change.